The Start activity writes android.os.Message out in full at every spot where it builds a handler message: the long-click listener, the result handler, the context menu and openArticle. This is noisy and does not match how the other Android types in the file are imported. Related test and activity files also carry imports they never use. The goal is a tidier import style, with no change in behavior.

In Start, each place that talks to the handler calls handler.obtainMessage with a "what" code. The code is 10 for the list long-click and for context menu item 4, 9 for request code 3, and 5 in openArticle. Each then puts a position or word into the bundle and sends the message. The type is always spelled android.os.Message, while Handler, Bundle and the rest come in through imports. Probably the full name is used because Message could clash with some other class. I need to check that nothing in the file or its package declares a Message type. If nothing does, a plain import of android.os.Message is the cleanest fix, and all four local declarations can use the short name.

I'm keeping this to the type name only. The what codes, bundle keys ("position", "word") and send calls stay exactly as they are, and I won't fold the repeated pattern into a helper, because that would turn a pure cleanup into a refactor. I'm doing the same tidy-up in the sibling files by dropping imports that are never referenced: Activity and RoboMenuItem in tests, plus View and EditText. Before deleting each one I'll confirm nothing in that file uses it, such as a cast or a fake menu item. No new test is needed. The existing Robolectric tests covering long-click and the menu should still compile and pass unchanged.